The composable lambdas and callbacks across the app return the unit value through an unclearly named holder, D1.o_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and couples it to that holder. They should return Kotlin's Unit directly, consistently everywhere.

FindingItemLambda's invoke emits the card for a flagged file, ends the group with composer.end(false), and then returns D1.o_2.a as its unit result. The same field is returned from many sibling classes: BooleanSetterLambda, FindingItemContent, ConnectivityCheckLambda, ScanResultCardContent, NavComposable and others. MainScreen returns it through a short o_2.a reference. StateToggleLambda and SettingsActionLambda store it in a local called unit. Since most of these classes implement kotlin.jvm.functions interfaces, callers probably expect Unit.INSTANCE. Whether D1.o_2.a is simply that same object still needs a look before I rely on it.

I want to switch each return to Unit.INSTANCE and add the kotlin.Unit import. I prefer that to renaming the holder, because it removes the dependency entirely rather than just tidying it up. The rendering logic stays as it is. Because the change spans many files, I'll grep afterwards for leftover D1.o_2 or o_2.a references. A test should check that invoking these lambdas returns an object identical to Unit.INSTANCE.